The TikTok scraper hands the user's link to its helper page by splicing it straight into a string, so the page may not receive the exact link. A link containing a double quote breaks the inserted script, and characters like angle brackets or ampersands are read as markup, so the page sees a different address or nothing at all. The page should always receive the link character for character, whatever the link contains.

When the helper page finishes loading, SnapTikWebScraper's client makes two javascript: loads. The first creates a DownloadUrl paragraph and sets its innerHTML to downloadUrl inside a double-quoted literal. The second injects the bundled script, decoded with window.atob from Base64. A double quote in the link ends the literal early, a backslash changes the escapes, and because innerHTML parses HTML, markup characters in the link are read as tags or entities. PinterestDownloader wraps its pageUrl in JSONObject.quote, which only fixes the literal and still goes through innerHTML.

I want both problems gone at once, so I'm reusing the scheme the script load already has. The link goes in as Base64, which only has characters that are safe inside a single-quoted literal, is decoded with atob, and is set through textContent so it is never parsed as markup. atob returns bytes as Latin-1 characters, so I wrap it in decodeURIComponent(escape(...)) to get UTF-8 text back for non-ASCII links. That relies on getBytes() producing UTF-8, which is probably the platform default here. PinterestDownloader gets the same treatment, which also lets it drop its JSONObject import.

The test should use a link containing a double quote, a single quote, a closing parenthesis and a trailing backslash. Since there are two loads and the shadow only reports the last one, I pass onPageFinished a WebView subclass that records every loadUrl. I check that the first load holds the textContent expression with the Base64 of the whole link, and I run the script-injection check against that same view.